Computing a file's MD5 can go wrong after an earlier read failed. The stream is not closed when a read throws, and bytes from the failed attempt remain in the shared digest. That corrupts the next checksum. Every call should give the correct hash of its own file and always release the file.

getFileMD5String works inside a block synchronized on MD5Util.class and feeds one shared MessageDigest. If FileInputStream.read throws partway through, the exception leaves the method before fis.close() and before digest(). The file handle stays open, and the digest still holds the partial data. The next caller's hash then includes those stray bytes. digest() only resets the digest on the success path, so it does not cover this case.

I'll reset messagedigest when entering the lock and open the stream in try-with-resources, so the stream closes on every path. Resetting at the start is simpler than adding a catch-and-reset, and it also guards against any other abandoned update. A per-call MessageDigest would avoid the shared state entirely, but that is a bigger change and I'll leave it. The copy methods in other classes need the same try-with-resources treatment. A test should make a stream throw midway, then hash a known file and check the result matches the expected MD5.